On the quote item list, paging breaks on anything except a clean success. If a later page fails to load, the whole list is replaced by the error/reload screen and the rows already loaded are lost. If the server returns a message instead of data, the load-more footer is never finished. The page counter can also drift from what the server reports. The wanted behaviour: a failed later page keeps the current rows and lets the user retry load-more, while a failed first page still shows the error screen.

Right now the success branch advances with PageNo++ only when a next page exists. That assumes the local counter always matches the page the server just returned. It is more reliable to take the page number from the response itself, pageResponse.getPage().getPageNum() + 1, so the next onLoadMore asks for the right page. In the server-message branch only a toast is shown. I'll also call recycle.loadMoreFinish(false, true) there, so the footer is released and load-more stays available.

In the error callback, every failure sets LoadingLayout.Error. The reload page's listener resets to page 1, so a page-2 network error throws away the visible data. I'll branch on PageNo > 1. For a later page, finish load-more and keep the rows. Otherwise, keep the Error status. The toast and swipe.setRefreshing(false) still run in both cases. A test should check three things: a later-page failure keeps the existing items and a retry asks for the same page; a first-page failure shows Error; and after a success, PageNo equals the returned pageNum plus one.